The Void ability always teleports the player 10 blocks forward, even when a wall is in the way, so players can pass through solid blocks or end up inside them. The teleport should stop at the last clear spot before an obstacle.

The current test only checks that Steve, facing along +x from 0.5 64 0.5, lands at x 10.5 after swapping. Nothing checks what happens when a block is in the path. The Void handler probably just adds ten blocks along the facing direction with no check. I still need to read it to confirm. I will make it walk the path block by block and keep the last position where the player fits. Checking only the endpoint is not enough: it would still let a player skip over a thin wall.

The test should pin down both cases. Steve keeps the open lane and still lands at x 10.5. Alex, also on VOID, starts at 0.5 64 4.5 facing the same way, with STONE placed at 5 65 4. That block is at head height, not at the feet, so the fit check must cover both the feet and head blocks. Alex should stop at x 4.5, which is directly before the wall. Putting Alex in his own lane at z 4.5 keeps the wall out of Steve's path.